The route planner's saved state fields have misleading names. `currentJson`/`previousJson` actually hold the fastest and cheapest journeys, and `planners`/`previousPlanners` hold the online and multi-modal route lists. Rename them to say what they store, so the restore and reset logic stays readable and harder to misuse.

RoutePlannerState keeps static fields that the select fragment writes on a search and reads back when it repopulates. The names describe time, not content. In the select fragment, the fragment's own `fastestJourney` is assigned from `currentJson`, and `cheapestJourney` from `previousJson`. The refetch check looks at `planners` for scheduled routes and at `previousPlanners` for multi-modal only. Nothing about "previous" means an earlier search, so anyone reading the code tends to assume wrongly. I rename the fields after what they hold: `fastestJourney`, `cheapestJourney`, `onlineRoutes` and `multiModalRoutes`. I do not add wrapper accessors, because every caller already touches the public statics directly.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the reset block and the restore conditions in RoutePlannerSelectFragment, the clearing in FavouriteRoutesFragment, and probably other users that a project-wide search will catch. The explanatory comment that names the old fields needs updating too. A test should check that a null in any one of the four fields each branch checks still triggers `refreshOnlineResults()` in both the scheduled and the multi-modal branches.